The view binding classes point at layouts and views by hard-coded integer resource ids, such as 2131558598 for the customer service layout, instead of by name. These numbers mean nothing to a reader, so nobody can tell which layout or view a binding depends on. They also break silently: when resource ids are reassigned, a binding can inflate the wrong layout or look up the wrong view, and nothing fails at compile time. The binding classes should refer to every layout and view id by its symbolic resource name.

CustomerServiceBinding inflates its layout from a raw integer and then walks a labeled block named missingId. In that block it assigns each view id as a literal, calls ViewBindings.findChildViewById, and breaks out at the first null. The comments already spell out the contract. Lookups run in field order and stop at the first missing view. A view of the wrong type under an id throws ClassCastException at the assignment, not the missing-view error. The trouble is that the literals, 2131362060 through 2131364708, are tied to one particular assignment of resource ids. Once the resource table is regenerated, these numbers can point at unrelated views, or at nothing at all. That would show up only at runtime as a missing-view failure or a ClassCastException.

The fix is to use the symbolic constant wherever a literal stands. That means R.layout.customer_service for the inflate call, and R.id.customer_service_compose_header, R.id.customer_service_content_layout, and the other ids for the lookups. The names come from the view types and field names already in the code: composeHeader, contentLayout, primaryButton through footerText, cardContainer, and serviceCardView. I could keep the numbers and add comments, or move them into local constants. That still leaves them tied to one id assignment and nothing the compiler can check, so real R references are the right choice. Each name has to match an actual id in the layout resource. I still need to check the layout XML to confirm them, especially customer_service_service_card_view, whose doubled word looks odd but follows the field name.

The order of the lookups must not change. The comment warns that reordering changes which id gets reported when several views are missing, so each id assignment stays in the same slot. The surrounding logic stays as it is. That covers the null checks, the break statements, the detached inflate followed by parent.addView when attachToParent is true, and the generic cast behaviour. This is a naming change only. Behaviour differs only if a symbolic id resolves to a different value than the old literal, and that is the drift this change is meant to prevent.

The same replacement applies to the other binding classes: SimpleLinearBinding, CouponBinding, WebPageBinding, ImageCarouselBinding, the frame and linear root bindings, and the rest. Each needs its layout literal replaced with the matching R.layout name, and probably any id literals too. Each file needs the correct R import if it does not already resolve R. A test should inflate CustomerServiceBinding against the real layout and check that bind returns non-null views for every field. It should also remove one view and confirm that the reported missing id is the first absent one in field order.